The payment-link view model no longer builds. It points at an application class under a name that no longer exists in the base package; the app class is BaseApplication. It also calls the shared string and toast helpers as plain functions with arguments, while elsewhere in the codebase they are called on their receiver. Until it compiles, the payment-link screens, and the app, cannot be built or shipped. The view model should build again and behave exactly as before: same request parameters, same toasts, same cart clearing.

Right now PaymentLinkViewmodel imports com.rensalia.base.Application and reads Application.instance inside generateParam to call getStripePaymentKey. The application class in that package is BaseApplication. It is now declared with @HiltAndroidApp(Application::class) on top of the generated Hilt_BaseApplication, but it was already named BaseApplication before that, so the Application name inside com.rensalia.base did not resolve even before this declaration change. The fix here is to import BaseApplication and read BaseApplication.instance. MotoPaymentViewmodel and MotoPaymentScreen get the same fix; the screen's Application.Companion.getInstance() accessor becomes BaseApplication.instance too.

The second problem is the helpers. This file calls toNonNullString(x) and showToast(context, message) as free functions. In MerchantHomeViewModel the same values are now written as preferences.selectedBusiness?.id.toString().toNonNullString(), which tells me toNonNullString is meant to be called on its receiver. showToast is probably declared as a Context extension in the same way, but I still need to check its declaration before I rely on that. The least disruptive fix is to change these call sites to receiver form. I don't want to add overloads or wrappers that take arguments: that would leave two calling styles for one helper and would hide the mismatch rather than settle it.

Every conversion has to keep its meaning. The secret and publish keys, the business name for tab 3, the business id, the description and the descriptor in generateParam all keep the same map keys and the same source properties. The error branch toasts it.message.toNonNullString() on context. The two success branches do the same with it.data.message. paymentLink is filled from it.data.paymentLink.toNonNullString(). The order_item check compares order.splitType.toNonNullString() with "order_item" and keeps the same total-minus-paid ≤ 0.0 condition before roomRepo.clearCart(). None of the conditions, tab numbers or keys change.

The business_id entry calls toString() before toNonNullString(). If selectedBusiness is null, the result is the literal text "null", not an empty string, and that was already true with the old call order. That needs its own look. In generateParam, the preferences.selectedBusiness!! passed into getStripePaymentKey also still throws when no business is selected. BaseApplication.instance stays nullable and keeps its ?. call.

Other files need attention too. MerchantHomeViewModel moves to receiver-style calls as well. It now lists HomePageIntent.OnDeviceNOtRegister as a no-op branch in its when, and its CashTransactionPagingSource call passes filterModel instead of filter. The payment-link EmailLinkTab file needs readable Compose imports and proper @Composable signatures to compile alongside this view model. Anything else that still imports com.rensalia.base.Application, or calls the helpers with arguments, should be found project-wide before this counts as done.

A test should pin down the generateParam output. With a selected business holding known key, name, id and descriptor values, the map should have the same keys and values as before. That means phone only for tab 1, the business name only for tab 3, and "qr" as "1" or "0" from isQR. Another test should check that a null API error message produces an empty-string toast, not a crash. The cart should be cleared only for order_item orders whose total paid covers the total.